Several list screens carry the wrong values into the next form. Tapping a registered bill always reads the first bill's details. Excess payment is tagged "P" on forms 107 and 108. A card's number lands in menu 120 instead of 122. An account list breaks when an earlier account slot is emptied ("0"). The "More" button on corporate items, card beneficiaries and offer pages resends the wrong key, value or category. Deregistering the default account is not blocked if its menu entry has spaces. An empty operator list crashes. Every tap and "More" should use the row and context the user actually chose.

These are separate defects in one activity. Most of them share one pattern: a value is written to the wrong slot, or read from the wrong place. In the corporate "More" path, formFields[133][5] is set to processMode and then immediately overwritten with keyValue, so slot 6 never gets the key. Both card-payment branches write cardDetails[4][0] into menuDesc[120][8] while every other field goes to menuDesc[122]. In each case I fix the index to match its neighbours rather than restructure the block. The test should check that form 133 carries both mode and key, and that menuDesc[122][8] holds the card number.

For the bill list, the comment admits that registeredBills[0] is read whatever row is chosen, although selectedIndexBack is already stored in retryCount. I index by selectedIndexBack, and the "a*b*c;TXNID:t" format stays the same. The payment-option branches that build forms 107 and 108 set screenData[..][13] to "P". The companion test taps the third option (Full, Part, Excess) and expects form 107 with "E", so these branches are the excess-payment ones and need "E".

The account list loop copies accounts[i] for i below reqAcc. It keeps going when a slot is "0", so an emptied slot shows up as a row and the accounts after it are cut off. I skip "0" entries and run until k reaches reqAcc instead of bounding on i. This only works if reqAcc counts the non-"0" accounts. If it counts more, i runs past the end of the array, so I still need to check how reqAcc is computed. The test uses slots where the second is "0" and the third is kept. It expects only the first and third accounts, masked.

The "More" and back paths for the card-beneficiary list and the offer lists read values from the wrong place. Form 190 receives formValue, but the selection that produced the list is in AppState.selectedValue. Lists 234 and 235 rebuild the AP3O/AP4O request from offerList[index_][0] and offerSubCategories[index_][0]. index_ is probably the current row or page position, not the category the user picked earlier. AppState.offerCategory and AppState.offerSubCategory already hold the picks, and list 235 already uses offerCategory, so I use those in both places. The test picks the second category and sub-category and checks that C2 and S2 are sent again.

Two guards are needed. For actionId 83, the default-account check compares the untrimmed menu entry, while the form stores the trimmed name. Padded entries therefore slip past the check, so I trim before comparing and update the comment. In the operator search string, an empty item list leaves search_str empty, and substring(0, -1) throws. I strip the trailing ':' only when items has elements, so forms[220][5] becomes an empty string.

Finally, the Forgot Password branch starts the beneficiary intent without calling pushListState(). Returning from that screen then probably loses this list's state, so I call it first. I still need to confirm that pushListState is the same helper the other navigation branches use. I also need to check whether the screens that start these lists set offerSubCategory and selectedValue before "More" can be pressed.